ConversationRecord keeps the conversation's platform or service code, such as "whatsapp" or "instagram", in a field called imageUrl. Callers need comments to know it isn't a URL, and that misleads readers and test writers. The field should be named for what it holds. Stored data and behaviour must not change.

Today NotificationListener puts serviceCode into conversationRecord.imageUrl, with a comment warning that it is not a URL. ConversationDaoImpl binds imageUrl to statement index 4, and its class doc says imageUrl is stored in platform. Tests like NotificationListenerTest, ConversationsTest and AdsTest set imageUrl to "whatsapp" or "instagram". I rename the field to platform so it matches the column and the findByPlatformAndTitle query. Then the explanatory comments can go, and the DAO doc only needs to mention subtitle and lastUpdated. Keeping the old name and adding more documentation would leave the trap in place. A getter alias would give two names for one value.

Every reference has to move together: the record, the DAO bindings in both adapters, the listener, and each test that builds records. The column and bind position stay the same, so no schema migration should be needed. The upgrade test in NotificationListenerTest should still read "Team/whatsapp" through the renamed field. While I'm here, I rename the misleading parameters as well: conversationRecords becomes conversationRecord, and the second argument of findByPlatformAndTitle, which the doc says is compared with title, becomes title. Tests should confirm that values written through platform round-trip via findById and match in findByPlatformAndTitle. Any remaining read paths in the DAO should still be checked for imageUrl.